The committee pager and member list adapters use unclear names. The members adapter local is called adapterFilter even though it filters nothing, and overridden methods take parameters named o and i. Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behavior.

In AdapterPagerCommitee's item-creation code, the RecyclerView gets an AdapterNewCommitteeMember through a local named adapterFilter. That name is misleading, probably left over from some other adapter. It is only used to set the adapter and then to pass model.members to setData, so calling it membersAdapter says what it is. isViewFromObject takes Object o, and the usual framework name is object. In AdapterNewCommitteeMember, getItemId and onBindViewHolder call their adapter position i, and position is clearer there.

These are purely local renames. Java override matching ignores parameter names, so no signatures or callers are affected. The view==object comparison and mList.get(position) keep their logic. I rename every use inside each method body so nothing points at the old names. No new test is needed beyond checking that the pager and member list still bind the same data.